Logging across the app goes through an opaque helper, `e.a.a_2`, whose method names (`a`, `c`, `d`) do not say which log level they use. That makes log calls hard to read and maintain. All logging, including the auth token interceptor's refresh and account-drop messages, should use Timber with clearly named levels.

In the interceptor, two call sites log through `e.a.a_2.a(...)`. One is just before a token is invalidated after an `ExpiredTokenException`. The other is just before the account name is cleared on an `InvalidGrantException`. Elsewhere the same helper is used with `a`, `c` and `d`. From the other call sites the mapping reads as `a` for debug, `c` for warning and `d` for error. So both interceptor calls become `Timber.d` and keep their message text unchanged. I use the fully qualified `timber.log.Timber` at these call sites, matching how the old helper was referenced here, so the import block is left alone. Files that imported `a_2` get a `Timber` import instead.

Only the logging calls change. The invalidate/reload flow, the account clearing and the URL rewriting all behave as before. The Timber dependency and a planted tree need to be in place, probably set up in the Application class, which I still need to check. Otherwise these messages vanish silently. A test can plant a tree, trigger each exception path, and assert that one debug-level message is logged with the exact text.